Several view-building helpers and adapters use misleading local and parameter names. A container is called `include`, inflated views are called `holder` or `swipeView`, and a month is called `mnt`. Readers have to work out what each one really holds. Rename them to say what they are, with no change in behavior.

In `OutletAttributeViewBuilder`, `inflateFeatureIcon` takes a `ViewGroup` named `include`. The name suggests an `<include>` layout tag, but the method simply inflates `R.layout.layout_feature_icon` into that group without attaching it, adds the result with `addView`, and looks up `R.id.iv_feature_tag` inside the new view only. The group is the icon's container, so I'm renaming it `container`. I'm leaving the inflate-then-add approach alone, because not attaching is what keeps the `findViewById` scoped to the new icon.

The same kind of naming problem shows up in the adapters. `onCreateViewHolder` stores plain `View`s in variables called `holder` or `...ViewHolder`. The smiles adapter reuses `swipeView` and `balanceView` for unrelated layouts and has `mnt` for the month. The buy-partners adapter calls the delivery badge `cheersIcon`. Each rename has to cover every use within its scope. Nothing should behave differently, so compiling and the existing UI checks should be enough. A new test isn't really needed.